The UI kit modules log through several different classes that are all called BlurLogger but live in different packages (log, blurlog, logging). They expose different method names: d, log, info, error and warn. The card item animator, the recycler view helpers, the card decorations and the blur top container each call whichever one they happen to import. The goal is for all of these components to log through the single shared common-utilities logger. Level names and behaviour should then be consistent, and the scattered blur-specific logging classes should no longer be needed. Log messages and tags should stay as they are.

In the card item animator, every diagnostic goes through BlurLogger.d, imported from a package called log. These are messages about a failed removeAll on a group in animateRemoveItems or animateAddItems. There are also invalid index bounds in updateRemoveGroupInfo and updateAddGroupInfo, which reject a range when groupStart > groupEnd or groupEnd >= cell.size(). Other messages cover a null view in CardViewInfo and empty additions or removals in animateAddImpl and animateRemoveImpl. Other classes import a BlurLogger from blurlog or logging, and they call log, info, error or warn. There are at least three logger entry points with the same simple name and different APIs. That is the real problem: the name gives no hint about which package or method set a file gets.

The shared LogUtils in com.hihonor.commonutils already offers debug, info, warn and error, judging by how the other modules use it. The fix is to switch imports and map levels. d becomes debug, and the bare log calls in the top container and header recycler view also become debug. info, warn and error map directly. One option is a thin adapter that keeps the BlurLogger name, but that would preserve the confusion I want to remove. A direct swap is simpler and keeps each call site readable.

For this animator file, every call is a d call, so each one becomes LogUtils.debug with the same LOG_TAG and the same message string. That includes the full-width colon in the "animateRemoveItems：" and "animateAddItems：" texts. I am not touching message content, because someone may grep logs for those exact strings. Control flow stays exactly as it is. The early returns in the two update*GroupInfo methods still happen after the log call. The group.clear() after a failed removeAll still runs. endPendingAnimations is still called before logging on the empty removals path, and on the empty additions path only when there are no removals.

What else has to change: every file importing any of the BlurLogger variants needs the same treatment. That means the item touch helper, the alpha indexer adapter, the header recycler view, the card effect policy and decorations, and the spacer decoration. The module build files probably need a dependency on the common-utils artifact if it is not already there, and that still needs a look. Once nothing imports the old logger classes, they can be deleted. I should search the whole project for remaining references first. One thing to check is whether LogUtils.debug is filtered differently from the old d or log. If the old log call went out at a higher level, mapping it to debug could hide messages in release builds. That is probably acceptable for these diagnostic strings, but I should confirm it.

Tests don't need new behaviour coverage, since the semantics are unchanged. A compile of every module plus a project-wide search for BlurLogger that comes back empty pins down the migration. If there are animator tests, they should still pass. Those include remove and add grouping and invalid ranges in the update*GroupInfo methods. Ideally one test asserts that an invalid range returns without mutating the cell list.